The DI binding factories, including the EditRemoteConfigDataViewModel factory, are typed against an opaque `xr.k_2` binding-context type. Readers cannot tell what that parameter is. These signatures should name Kodein's no-argument binding context type directly, so the bindings read clearly and stay consistent across modules.

Right now EditRemoteConfigDataViewModelFactory implements a function type taking `k_2<*>` and resolves RemoteConfigStore through `scope.Instance(...)` with a type token built from EditRemoteConfigDataStoreToken. The parameter's type name says nothing about its role. It is the binding context Kodein hands to a provider, and judging by usage it is Kodein's `NoArgBindingDI`, which exposes `Instance` and `directDI`. The same `k_2` appears in many sibling factories and interceptor bindings: LorriZo, ChangePassword, StoreSetBindingLambda, NoOpBinding and others. So I'm switching the whole set together rather than adding a typealias, which would just keep the obscure name alive.

Only the type changes. The resolution body and tokens stay untouched. The interceptor bindings use `out Any` rather than `*`, and I keep that variance as it is. I still need to check that `Instance` has the same signature on `NoArgBindingDI`. A test should confirm that the module graph builds and still resolves EditRemoteConfigDataViewModel with its RemoteConfigStore.